The method in ConnectListAdapter that updates a connected device's battery levels takes a parameter misspelled as "batteryRaight". The typo makes the code harder to read and to search, and it looks careless next to the correctly named batteryLeft. Rename it so the right-side battery value is spelled properly.

updateConnectedDeviceBattery loops over connectDeviceList. For each Device whose getDeviceAddress() equals macAddress, it calls setBatteryLeft with batteryLeft and setBatteryRight with the parameter batteryRaight. The only problem is the misspelled parameter name. It is private to the method body, so renaming it to batteryRight does not change the signature that callers see. Java call sites pass arguments by position, so no caller needs to change. The setter already uses the right spelling, which makes the mismatch easy to spot.

I rename the parameter in its declaration and at its single use inside the loop, and nothing else. Behavior stays exactly the same. All matching entries, duplicates included, are still updated. With no match nothing changes. The rest of the method, including the redraw the doc comment describes, is not affected. No new test is needed. A test that checks setBatteryRight receives the second argument for a matching address would still cover this.